When editing an existing coupon, going to the other settings screen or the goods selection screen and then coming back resets the form. The coupon detail is fetched again and overwrites what was just chosen there. The choices made on those screens should survive the return.

Right now loadData in AddCouponFragment shows the loading view and calls couponViewModel.loadCouponDetail whenever couponId is non-empty. Coming back from the other settings or goods screens probably runs loadData again. The detail is then refetched, and when detailResult arrives it repopulates the form, so the edits made on those screens are lost. A new coupon with an empty couponId is not affected, because it never loads detail.

I want the detail loaded once per view model. I will guard the call with detailResult.value == null, since that LiveData holds the loaded coupon and outlives the fragment's view. A separate "loaded" flag would duplicate state the view model already has. One edge case: if the first load fails and detailResult stays null, a return will retry, which is fine. The loading view is only shown when a fetch actually starts, so it will not hang on return.

It still needs checking that the detailResult observer does not re-bind stale detail over the edits when it re-delivers the cached value on the new view. A test should open an existing coupon, change the goods or settings, return, and confirm that no second detail request happens and the change is kept.